The cashback tests are redundant. Two tests drive the purchase-with-cashback screen almost identically: one with "20.00" and "5.00", the other with "20" and "2.5". The goal is a single test that still proves the stored transaction type and the amount and cashback values in hundredths. The inputs it uses should be the harder case, where amounts lack two decimal places.

Today purchaseWithCashbackIsStoredWithItsCashback enters "20.00" and "5.00", approves, and checks that the type is "PurchaseCashback", the amount is 2000 and the cashBackAmount extra is "500". A second test, cashbackAmountsWithoutTwoDecimalsCountInHundredths, repeats the same steps with "20" and "2.5" and checks 2000 and "250", but not the type. The well-formed input proves little that the other test does not already cover. Any conversion that gets "2.5" to 250 and "20" to 2000 almost certainly handles "5.00" too.

I'll fold them into one test. It keeps the first name, takes the second test's inputs and expectations, and adds the type assertion. Dropping the two-decimal case loses a little coverage of the ordinary format, but the short-decimal inputs are where a bug that just strips the dot would show up. So the merged test should pin down three things: the type string, an amount of 2000 from "20", and a cashBackAmount of "250" from "2.5". Nothing outside this test class needs to change.